In the chat bottom bar input area, the value that reserves space on the end side while editing a message is named `horizontalPadding2`. The name suggests a second horizontal padding, yet it is only ever used as end padding. This makes the layout code harder to read next to the animated `horizontalPadding`. The name should say what the value actually does. Behaviour and layout must stay exactly as they are.

Inside `ChatBottomBarInputArea` there is a local value, `horizontalPadding2`. It is 44.dp when `model.isEditMessageMode` is true and 0.dp otherwise. It is used in two places, and both times only as the `end` argument of `padding`. One is the text input modifier, next to `start = horizontalPadding.value`. The other is the second composable that takes `chatUiState = state`. Because its name is so close to the animated `horizontalPadding`, a reader expects it to be related, or even to apply on both sides. Neither is true. It is a fixed end inset for edit mode.

I'm renaming it to `endPadding` and leaving its value and condition alone. I considered folding it into `horizontalPadding` or animating it. That would change behaviour, which is not the goal here. The value is local to this function, so both uses in the function need updating and nothing outside should be affected, though a quick search for the old name is worthwhile. No new test is needed beyond confirming the layout in edit and normal mode looks the same.